The upgrade dialog's release notes do not reach the page. The dialog hands the notes to its WebView's script as a plain String. The page can only call methods marked as JavaScript-callable, so it never gets the text and the dialog shows no notes. Separately, when the update APK's address does not exist, the download should be reported as failed, not completed. Both need regression coverage in the APK update tests.

Today SoftUpdateDialog.builderContent passes the data String straight to addJavascriptInterface under the name "content". The page can only call methods that carry @JavascriptInterface, and String's toString does not. So the page script reading content.toString() gets nothing. The fix is in the dialog: wrap the text in a small anonymous object whose toString is annotated and returns the data. I prefer that to adding a named getter, because the page already calls toString and keeps working unchanged. In the update test, after the upgrade check returns and the dialog is up, I fetch the shadow WebView inside custom_dialog_msg. I pull the "content" interface and check two things: its toString equals PreferencesUtil.getSoftUpdateItem(app).getUpgradeContent(), and its toString method carries the JavascriptInterface annotation. The second check is the one that catches a regression back to a raw String.

For the missing APK, DownloadManager.downloadFile probably treats any response as a finished download. An error reply could then be saved as if it were the APK. I still need to check exactly how it reads the status code. The test calls downloadFile with app, the test file and a missing.apk address on the stub server, and asserts it returns false. The fix belongs in DownloadManager: treat a non-success status as a failed download.